The push notification helper calls its JSON and messaging libraries through short, unclear names: a JSON class referred to as `com.google.a.e`, a field annotation `b(a = ...)`, and `RemoteMessage.a()` for the message data. Few people can read or change this code with confidence. I want it to use the readable, documented Gson API and `RemoteMessage.getData()`, like the rest of the app now does. Behaviour must stay the same. The same JSON keys go out in the device registration payload, and the post id is still read from the "extras" field of incoming pushes.

Today `handleDataAndShowNotification` gets the message map through `remoteMessage.a()` and reads "id", "title" and "extras" from it. When there is no custom handler, it parses the "extras" string into `Extras` with `new com.google.a.e().a(...)` and copies the id onto the post if the result is not null. The registration path builds `DeviceInfo` and turns it into the payload string through the same opaque class. The fields of `DeviceInfo` and `Extras` carry `@b(a = "...")` annotations to fix their JSON names. None of this says what it does. `PostDB` is moving to `com.google.gson.Gson`, and new code such as `VersionUpdater` and `NewsListFragment` already imports Gson directly, so this file should match.

I considered keeping the short names and only adding comments. I rejected that: the readable names are the real public API, and calling them directly is simpler and consistent. The mapping is one to one. `fromJson` replaces the parse call, `toJson` replaces the serialize call, `@SerializedName` replaces the name annotation, and `getData()` replaces `a()`. The string keys "deviceId", "deviceInfo", "registrationId" and "id" must stay exactly as they are, because the server and the pushes depend on them. The null check on `extrasObject` stays, since a missing "extras" value can still yield null.

I still need to check that the build configuration exposes Gson and `getData()` under these names. A test should serialize a `DeviceInfo` and assert the three keys. It should also feed a push whose extras carry an "id" and check that the post gets that id. A push without extras should leave the id unset and not crash.